CardGame cannot build against the reorganised platform and asset packages, and it only recognises two card themes. The game is now launched with keys such as "cardsbrisca", "cardschinchon" and "cardsescoba", so the Chinchón and Escoba games fall back to Brisca cards. Each game should get its own theme, and the class should compile again.

CardGame still imports GameId from app.cipher.Assets and PlatformInput from app.framework. It also calls platformHandler.call(...). PlatformInput now lives in app.platform, and its numbered-request method is send(code, data). The AppContext interface already imports the new package. So I update both imports and keep callPlatform's null guard, which returns 0 when no handler is set. GameId now comes from app.cipher.GameStoreText.

getCardTheme compares settings.getGameName() against "brisca" and "chinchon". The desktop launcher, though, passes "cardsbrisca", "cardschinchon" or "cardsescoba" as the key. Probably that key is what getGameName returns now, so nothing except the default branch ever matches. The simplest fix is to compare against the same strings as the GameId constants and add a branch for escoba, which needs GameId.cardsescoba to exist. I keep Brisca as the fallback for unknown names. I should check whether anything still stores the old short names, for example saved preferences. A test should pin down that each of the three keys maps to its GameId and that an unknown name gives cardsbrisca.